Message durations passed to AppUtils.postMessageTimed and postMessageWithDuration are bare numbers like 0 and -1 across the app. Nobody can tell at a glance how long a message stays up. Each call should state its duration with the named Snackbar length it means, and what users see should stay the same.

In the out-of-memory catch of the EPG code, AppUtils.postMessageTimed receives the "MEM_EPG" error text with a duration of 0. That literal means Snackbar.LENGTH_LONG in the support design library, and elsewhere -1 means LENGTH_SHORT. So the call already shows a long snackbar, but only someone who remembers the library's constant values can tell. Writing Snackbar.LENGTH_LONG in its place keeps the value and makes the intent readable. It also ties the call to the library's own definition rather than a copy of its number.

The same swap runs through the other callers: FtpUploadTask, PlaybackRunnable, DecoderFragment, the preference fragment, RecordingsFragment2, FlixFragment and the rest. In each, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. In this file that means importing android.support.design.widget.Snackbar. Since the values are identical, no behaviour changes, and the only check needed is that each file compiles with its import.